The Extra screen's tests check less than they appear to. For the seasonal buttons (Hanukkah candle lighting, Megillat Esther, Bedikat and Bi'ur Chametz), the date-driven test only checks whether each button is visible or gone. The general button test also clicks Esther and Bedika on whatever day it runs, even though those buttons are hidden on most dates. Each seasonal button should be checked where it actually appears and shown to open the right text. Birkat Hamazon on Shushan Purim, for users who keep that day as Purim, should also be covered: it should include Al Hanisim for Purim and say "migdol".

Today the seasonal test walks a table of dates. For each date it opens EXTRA and asserts that buttonBercatHanuka, buttonEster and buttonBedikaVebeoorHamech are VISIBLE or GONE as the table says, and it never presses them. Separately, the big button-to-title table includes buttonEster and buttonBedikaVebeoorHamech. That test clicks them on the default test date, where the first test's table says they are hidden. Clicking a GONE view still fires in a unit test, so it passes, but it proves nothing a user could do.

I'll add a title array parallel to the buttons: "הדלקת נרות חנוכה", "מגילת אסתר", "בדיקת חמץ וביעורו". Inside the loop, whenever a button is expected to be visible, I click it, follow the resulting activity and assert that the shown text contains its title. That covers each button on the dates that show it, such as 2026-03-04 for Esther and 2026-03-31 and 2026-04-01 for Bedika. The loop body needs braces now that it holds more than one statement. Then I drop Esther and Bedika from the general table. I prefer this to setting a fitting date inside the general test, because the date table already knows when each button shows.

The Birkat Hamazon test currently checks "מגדיל ישועות" and no "מגדול" on an ordinary weekday. I'll add a case with listPurim set to "2", which I take to be the option for keeping Shushan Purim as Purim, and the date 2026-03-04. There the text should contain both "על הניסים לפורים" and "מגדול ישועות". I'll open a fresh activity for it, because the existing extra activity is still used afterward for the Hafrashot Trumot click, and that must keep working.

The app code probably needs a look, in two places: whether the Purim setting is honored on the day after Purim, and whether Birkat Hamazon picks "migdol" on a day with Al Hanisim and not only on Shabbat and holidays. Whatever is found there, the tests should pin down three things: each visible seasonal button opens its own content, hidden buttons are never exercised, and the Shushan Purim wording follows the setting.